The serialize methods in the OfficeElement classes name their third parameter with unclear single letters, such as s in some classes and q in others. Anyone reading or maintaining them has to work out what it holds. The parameter should have a name that says what it is, used the same way in every class.

In CT_TblLayoutType.serialize the third parameter is called s. It holds the element name given to startTag and endTag in the wordprocessingml main namespace. Other classes such as CT_Body, CT_AltChunk and CT_Attr call the same parameter q. In CT_TblLayoutType, s sits next to ser, the XmlSerializer, which is easy to misread. Each child is serialized with its own getTagName(), so this argument is plainly the tag name. I will rename it to tagName everywhere. The other option, renaming only the worst cases, would leave the classes inconsistent.

This is purely a rename. The casts, the null check on type, the order of attributes and children, and the catch block that prints the class name to standard error all stay as they are. Java does not bind overrides by parameter name, so callers are unaffected. The change has to reach every OfficeElement subclass with this signature, including ST_OLELinkTypeType in the office namespace. I still need to search for any that are left. A serialization round-trip test should confirm the output is byte-for-byte the same before and after.